Across the app, view lookups still cast the result of findViewById explicitly, for example in the payout wallet list adapter's ViewHolder. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the payout wallet adapter's MyHolder constructor, each field (SNo, TransactionDate, CrAmount, DrAmount, Deduction, Description) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the service wallet adapter and in several activities, such as the toolbars, buttons, text views, edit texts, layouts and image views. The cleanup is dropping the cast and letting type inference do the work.

I'm not changing field types or view IDs, and not moving to view binding, which would be a far larger change. The one edge case is a field or local declared with a type more general than the view it should hold. Without the cast, the compiler wouldn't enforce the narrower type. Here every target is declared with the concrete widget type, so the result is the same. There is nothing new to test. A clean build, plus checking that the list rows still show their values, covers it.